The organization search screen imports its text-change events, consumer and main-thread scheduler from short, unclear wrapper packages (rxbinding.TextViewEvents, rxbinding.AfterTextChangeEvent, functions.Consumer, schedulers.UiSchedulers). It should use the standard RxBinding3 and RxJava/RxAndroid APIs that the other search screens are moving to. The debounced search has to behave exactly as it does now. That way the code builds against the real libraries, reads like the rest of the codebase, and no longer depends on wrapper names nobody can trace.

Right now SearchOrgActivity listens to afterTextChangeEvents on binding.orgEdit through TextViewEvents. It debounces 500 ms and observes on UiSchedulers.mainThread(). In a Consumer<AfterTextChangeEvent> it reads editable(). If the trimmed text is non-empty it calls presenter.searchOrg with the untrimmed text. Otherwise it clears searchResults and hides the fail layout. The problem is only where these types come from. They sit in packages whose origin is unclear, and the neighbouring activities (SelectAdminSearchActivity, DeleteMemberActivity, PersonalSealSearchUseRecordActivity) are being moved to com.jakewharton.rxbinding3.widget.RxTextView, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. This file should match them.

The mapping is straightforward. RxTextView.afterTextChangeEvents replaces TextViewEvents.afterTextChangeEvents. The event type becomes TextViewAfterTextChangeEvent. AndroidSchedulers.mainThread() replaces UiSchedulers.mainThread(). Because RxBinding3 events are Kotlin data classes, Java code reads the text through getEditable() instead of editable(). I keep the anonymous Consumer rather than switching to a lambda, so the change stays a pure import and API swap. Everything else stays the same: the debounce value, the trim check, sending the text untrimmed and not upper-cased, and the empty branch. getEditable() may be nullable on the Kotlin side, and the current code already calls toString() on editable() without a null check, so I leave that as it is and flag it for a look.

The other files may still use the old wrapper packages, so a project-wide search for the old wrapper imports is worth doing. A test should pin down a few things. Typing then pausing past 500 ms triggers exactly one searchOrg call with the raw text. Whitespace-only input clears results and hides the fail layout. The callback runs on the main thread.